The reviews page list adapter hides and shows its tag labels through calls on an opaque helper with unclear one-letter names, and it reads colours through an older free-function style. That makes the binding code hard to read and ties it to that helper. The adapter should express visibility and colour lookup directly, with the same behaviour, matching the other adapters being cleaned up.

Today PageAdapter binds each reviews page by setting the circle colour with getStrColor(item.color). It first hides all tag views through e_2.y, then shows the first bindNumber+1 of the three slots with e_2.Y and text, and clears the rest. The names y and Y tell a reader nothing. In the other adapters being cleaned up, y maps to View.GONE, Y to View.VISIBLE and D to View.INVISIBLE, so I am probably safe to assign visibility directly with those constants here. That removes the import of e_2 from this file. I will switch the colour call to the receiver form, item.color.getStrColor(), to match the neighbours. That assumes the helper in nian.so.helper now has, or gains, an extension signature, which I still need to check. I will also add the nian.so.R import used alongside.

Behaviour must not change. Recycled rows still reset every tag slot, and slots past bindNumber are both hidden and emptied. A test should bind items with zero, one, two and three or more tags and check which of the three tag views are VISIBLE with the right text and which are GONE with empty text. It should also check the circle colour for a known colour string.